The screen activities call the same shared helpers under several different names. One screen uses one trio of window-setup calls and another screen uses a different trio for the same job. The TV-device check has two spellings, and constants and the preferences field are named in mixed styles. This makes the code hard to read and easy to get wrong when adding a screen. I want one consistent set of names for these helpers and constants, used the same way by every activity, including the UI settings screen. Behaviour must not change.

The UI settings screen's onCreate locks the orientation to landscape and then calls three WindowUtils helpers: configureWindow, configureDecorView and configureSystemBars. Other activities such as the series, sign-in and player-selection screens do the same step with setupWindow, setupDecorView and setupScreen. The TV check is AppUtils.isTelevision here and AppUtils.isTvDevice elsewhere. This screen also reads preferences through settingsPrefs.sharedPreferences and compares the stored value against AppConstants.defaultType. Nothing is broken. The trouble is that one concept has several names, and there is no telling from a call site whether two names differ in behaviour.

I am settling on one vocabulary and moving every caller to it. The window trio becomes names that say what each call does: applyRtlLayout, applySecureFlag and enterFullscreen. The TV check becomes AppUtils.isTv. The preferences field becomes prefs, and constants move to upper snake case, so defaultType becomes DEFAULT_VALUE, in line with MOVIE_KEY, SERIES_KEY and TV_KEY in the Christmas screen. I am renaming rather than adding thin aliases next to the old names. Aliases would keep both vocabularies alive, and they are the source of the confusion. Since other screens already use the same three-call pattern, the calls stay in the same order. That keeps each screen's window setup running in the same sequence as before. Folding the trio into one combined helper would be tidier, but it would touch more than I need, and SignInActivity inserts a setupInput call right after the trio.

In this file everything else must stay as it is. The checkboxes still read their keys with a default of true, so a fresh install shows every option checked. The is_theme read still defaults to 0, and only 6 shows the snow-fall box. The download box is still hidden when isDownloadEnabled is false. The save listener still receives the CheckBox objects, not their values. The recent box is still hidden when getStoredValue equals the default constant. The variable holding the TV result stays a boxed Boolean here. Changing it is out of scope.

The edge case I care about is value identity. DEFAULT_VALUE must hold exactly the string defaultType held, or the recent box shows or hides for the wrong profile. The same goes for each key constant used in the Christmas screen. The prefs field must be the same SharedPreferences instance under a new name, not a second handle opened on a different file. Also, the mapping from each old window helper to its new name needs a careful look. That way the RTL, secure-flag and fullscreen steps stay tied to what each old call did and do not get swapped.

Beyond this file, every caller of the old names has to move together: the series, sign-in, player-selection and Christmas activities shown here, and probably other screens and helpers not yet checked. AppUtils.showMenu is also being renamed to goHome, and AppUtils.isLocked to requiresPin, at their call sites. A project-wide search for each old identifier should come back empty before I'm done, because any leftover reference stops the build.

For tests, compile success is the main guard. Beyond that, a check on this screen should confirm several things: a fresh preferences file leaves card title, cast, download, subtitle, VR and snow fall checked; is_theme set to 6 makes the snow-fall box visible and other values hide it; and a stored value equal to the default constant hides only the recent box and keeps favourites visible.